Converted fiat amounts on buy transactions come out imprecise. The exchange-rate quotient is rounded to the BTC rate's decimal places, so a rate like 1 against 3 collapses badly and the error is multiplied by the order amount. Amounts should stay accurate whatever the rates' scales.

In TransactionsCombiner the target amount is btcRate divided by fiatRate and then multiplied by order.fiatAmount. The divide call passes only RoundingMode.HALF_EVEN, so the quotient takes btcRate's scale. With rates 2.00 and 4.00 that happens to give an exact 0.50. With a rate such as 1.00 against 3.00 the quotient is cut to 0.33, and a whole-number rate against a larger one can round to 0 or 1. Rounding happens before the multiplication, so the error grows with the order amount. A fixed larger scale through setScale would still depend on the rates' magnitude. I prefer a precision-based MathContext, and DECIMAL128's 34 significant digits is ample.

The zero guard stays as it is, since divide would still throw on a zero fiatRate. Result scales change, so 2.00 and 4.00 now give 0.5 and 50.0 for an amount of 100, and I update the comment to match. Tests that compare BigDecimal with equals probably need a look. A test should pin down a non-terminating case such as 1/3 times an amount.